When a missed Google Play purchase is recovered and verified successfully, the saved pending-order record is never cleared, so the same purchase probably gets re-verified later. The record should be cleared on success, without closing the pay screen.

The recovery path reads the saved order id with XmwSPTool.getString under XmwPayOrder and calls XmwPay with isCheck true. After a successful verification, XmwPay logs the purchase event and sends message 1 only when isCheck is false. In recovery mode it sends nothing, so nothing clears the saved record. Reusing message 1 would be wrong here, because its handling probably finishes the activity and reports the result for a purchase that is not the current one. That is exactly what the existing comment warns against.

Instead I send a separate message 5 when isCheck is true. Its only job is to clear the saved order, and the activity stays open. The handler needs a case for 5 that does just that, so I still need to check or add it. I also update the comment at the recovery call. The failure branch still sends 2 in both modes.

A test should pin down three things:
- A successful recovery removes the stored order, leaves the activity unfinished and sends the game no result.
- A normal payment still sends 1.
- A failed verification still sends 2.